The app's carousel widgets still use the old carousel figure view and its listener and adapter API. The rest of the app is moving to the cyclic roll view from the common view library. HotUserActivity still uses the old widget for its famous-user carousel. It should use the new widget, so that every screen runs on one carousel implementation and the old one can be retired.

HotUserActivity declares its carouselFigure field as CarouselFigureView and casts R.id.famous_carousel_figure to that type in onCreate. Other classes are being moved to CyclicRollView from com.cynotro.common.view.cyclicroll: SubjectFragment, ProfileUserInfoLayout, BannerCarousel and FamousUserActivity. BannerCarousel's constructor now takes a CyclicRollView, so this activity probably passes its carousel into it and has to hold the new type. The change here is small: swap the import, the field type and the cast. I keep the field name carouselFigure and the view id unchanged to limit churn.

The layout file activity_hot_user still declares the old view class. It needs updating to CyclicRollView too, or the cast throws at runtime. I also need to check the rest of this class for any calls to old-only methods such as setIndicatorGravity, setAutoPlay or refresh. The other call sites replaced or dropped those, so any found here need the same treatment. A quick check should confirm that the hot user screen inflates without a ClassCastException and that the banner still rolls and shows its indicator.